XMLGraphDataInfoAdapter has two problems. Parsing throws when it meets an event with no name, such as text. equals() throws when the other adapter has fewer data-index entries, and it reports true when the other has extra ones. Unnamed events should simply match nothing, and adapters with different entry counts should compare as not equal.

In the child-element handler, the code calls node.equals("dataIndex"). An event with no name, such as text, gives a null node, so this throws a NullPointerException. Flipping the comparison to "dataIndex".equals(node) lets null fall through as "not a dataIndex". I could add an explicit null guard instead, but the reversed comparison does the same job in one place. The existing comment says the entry is added before it is parsed, and that ordering stays as it is.

The equals method walks entries by position up to this object's list length. A shorter other list therefore makes the lookup throw, and a longer one has its tail ignored. Checking m_list_dataIndex.size() on both sides first and returning false on a mismatch fixes both cases. The unchecked cast of toCompare is a separate issue and probably needs its own look. Tests should cover three things: a text event during parsing no longer throws, adapters with shorter and longer lists compare unequal in both directions, and equal-length identical lists still compare equal. Both doc comments need rewording to match.